The weekly subscription screen decides whether the weekly menu response succeeded by comparing its status with a bare 0. It also builds its carousel style with an unexplained literal 0. Other screens use shared named values for the server's success status and the platform, so this screen is the odd one out. Make it read the same way without changing its behaviour.

In WeeklySubscriptionFragment, handleResponse treats a WeeklyMenuResponse as successful only when getStatus() equals 0. When it does, it loads the first day's list right away. The view setup creates VerticalCarouselStyle with a plain 0 as its second argument. Both literals hide their meaning. The success check is the same "status 0 means success" rule that the login, register, splash, address and order screens are moving to Constants.ResponseStatus.SUCCESS, so this fragment should compare against that shared constant and import co.cybetor.greenz.constants.Constants.

For the carousel, VerticalCarouselStyle.NO_STYLE is the named form of 0 on the style class. Using the style class's own name fits better than a general constant, because the value belongs to that class. Behaviour must not change. SUCCESS has to stay equal to 0, and NO_STYLE has to be 0 too. I still need to check both definitions before relying on that. The non-success branch and the null-response path are untouched.

A test should check that a response with status 0 still loads the first date list and that any other status does not. It should also pin both constants to 0, so that a later change to either value fails loudly instead of silently changing behaviour.